The cancel listener in app.dialogs, DialogCancelListener, refers to the barcode scanner's capture manager by the unclear name h_2, in its import, constructor, doc comments and cast. Readers cannot tell what the kind-3 target is. It should be referred to by its descriptive name, CaptureManager, with behaviour unchanged, matching the wider renaming of unclear type names across the project.

DialogCancelListener keeps a kind and a target. The single-argument constructor takes the scanner's capture manager, sets kind 3 and stores it. In onCancel, kinds 0 to 2 dispose a Disposable. The default branch casts the target to com.journeyapps.barcodescanner.h_2 and calls finish on its field a. The type name tells a reader nothing, so the comments have to explain it, and the comment on the Disposable constructor warns about a cast to a type nobody can identify. The fix is to refer to the class as CaptureManager in the import, the constructor parameter, the cast and both doc comments. The field a stays as it is, because renaming it would also touch the class that declares it.

This is a rename only. The kind values, the branches and the finish call stay the same. What still needs a look is whether CaptureManager really exists under that package with a public field a, and whether every other user of h_2 is updated in the same pass. Otherwise the build breaks. Tests should confirm that cancelling a kind-3 listener still finishes the activity and that kinds 0 to 2 still dispose, with a null disposable doing nothing.